The Bill fields for the second fee split (M3TN2, GIATN2, PHITN2, THUETN2) are named hnAmountA–D. The price override read from GIARIENG is named customerCategory. These names hide what the values mean, which makes the calculation and JSON mapping hard to read. The fields should get meaningful names, with no change in behaviour.

Today Bill keeps the second fee split in hnAmountA through hnAmountD. RecordJson reads and writes them against M3TN2, GIATN2, PHITN2 and THUETN2, so A is a quantity, B a unit price, C the net fee and D the VAT. customerCategory holds the GIARIENG price override that SaveBill passes into computeBill. The first split already uses feeQuantity, feeUnitPrice, feeNet and feeVat. I'll match that: secondFeeQuantity, secondFeeUnitPrice, secondFeeNet, secondFeeVat, and customPrice for the override. This is a pure rename. The JSON keys stay exactly as they are, so stored data and server payloads are unaffected.

Every reference has to move together. That means the Bill declarations, RecordJson read and write, NetUtils upload, BillCalculator's reset block, the SaveBill HN branch and computeBill calls, and the KH002004 assertions in this test. The test values stay 14.0, 869.5, 12173.0 and 1218.0, which pins each renamed field to its M3TN2…THUETN2 slot. Other callers probably exist, so I'll check for them.